Creating an ImageSprite whose name is shorter than three characters crashes the constructor, because it always reads a two-digit frame index from the name. Sprites with a short name, or a name carrying no index, should build normally and keep frame 0.

The ImageSprite constructor sets frameIndex from the name. It reads characters 1 and 2, so "i07" gives 7 and "i12" gives 12. The comment requires a name of at least three characters, but nothing enforces that. A name like "i" or "bg" makes charAt(1) or substring(1, 3) / substring(2, 3) throw. That probably breaks anything that builds sprites under the emulator, including the new headless start test, which has to reach the main menu (screen 40) without crashing.

I am guarding the parse with name.length() >= 3 and leaving the rest alone, so names of three or more characters parse exactly as before. frameIndex keeps its default. The comment then says a name holding no index keeps frame 0, which I still need to confirm against the field's default value. I am not making the parse forgiving of non-digit characters, because longer names still have to fit the pattern. A test should build short-named sprites and check frameIndex, and the emulator start test should pass.